On the address list, deleting an address that sits above the default one leaves the default check mark in the wrong place. The mark no longer shows on the default address. After a deletion, the mark should stay on the same address so customers can trust which one is their default.

In AddressDeleteCallback the row is removed from presenter.addressList using the position captured when the delete was requested, and then the adapter is refreshed. The check marks in AddressAdapter.getCheckStates() and presenter.defaultPos are both kept by position. When the removed row is above the default, every later row moves up by one, but their states and defaultPos stay where they were. So the mark now points at the wrong row, or at one past the end.

I can't just clear or rebuild the states, because they carry the user's selection. Instead, after the remove I copy each entry from i+1 down to i, starting at the removed position. I then drop the now-stale last key. If defaultPos is greater than the removed position, I decrement it. Deleting a row below the default needs no change to defaultPos.

The existing test deletes the first of two rows, with the second one tapped as default. I extend it to check that the single remaining row shows the address_be_checked drawable.